The dispatcher in the photo editor view package no longer compiles. Several screens and view models it drives have been renamed or replaced: the home page, the crop-ratio options and adapter, the credits list screen and its view model, and some of their members. Every dispatched action should keep doing what it does today against the current classes: the IAP screen's button decision, building the preview option list, loading or republishing the list state, and resetting the floating view and scroll lock. The aim is to restore the build without changing behaviour for callers that dispatch by index.

DispatchAction picks a branch by index and casts its target to a concrete class. Kind 1 decides a button state on IapAIRestoreActivity. Kind 3 builds one PreviewItem per index of PreviewItem.items and hands the list on. Kind 4 drives VideoListViewModel. If videos already exist, it only calls updateState. Otherwise it sets isLoading, calls updateState, and launches loadVideos with VideoType.ALL in viewModelScope. Another branch hides the float view, zeroes scrollY, calls updateFloatViewVisibility and clears videoAdapter's scrollLocked. Most of these names now point at types or members that have moved. RestorePreviewAdapter is now CropRatioAdapter, HomePage is HomeFragment, PreviewItem is crop.CropOption, VideoListViewModel is MiroToListViewModel and VideoListPage is MiroToListFragment.

I could rename every use in the body. I would rather import the new types under the old names with "as" aliases. That keeps each branch readable as it is and confines the type churn to the import block. It also leaves a clear mapping from old concept to new class. The member renames cannot be aliased, so I change them in place. On IapRepo, checkProduct becomes hasOffer, with the same arguments. On the option type, items becomes ratios. On the list view model, videos becomes items, updateState becomes publishState, the VideoType enum becomes CreditsFilter and loadVideos becomes loadCredits. On the adapter, scrollLocked becomes scrollBlocked.

Kind 1 also reads activityTitle and shouldShowButton from the activity. Those have to exist there as getters over the "eb_fd" and "eb_nst" intent extras. HomeFragment's ScrollCallback gains a notifyAction hook for kind 5, so that interface changes in step. I need to make sure CreditsFilter actually has an ALL entry. I also need to check that publishState can be called where updateState was, given visibility and threading. And the CropOption constructor must take an index the way PreviewItem(i) did. The comment above kind 3 still mentions PreviewItem.items and probably deserves a look.

Tests should pin the observable behaviour per index. Kind 3 should produce a list whose size equals ratios.size, with options built from indices in order. Kind 4 with a non-empty items list should publish state and start no load. With an empty list it should set isLoading, publish, and launch loadCredits with the ALL filter. The reset branch should leave scrollBlocked false, scrollY at zero and the float view gone.